Tidy up the import-loading code in EmfImportManager. Both the WSDL and the XSD import loops carry an explicit cast to Import even though the element already comes from a typed Vector<Import>. Each loop also declares its result variable well before it assigns it. In the XSD path, the loader call is wrapped in a try/catch that does nothing except rethrow the same exception. That wrapper hides the real control flow and makes it look like error handling exists when it does not. The goal is simpler, more readable code with exactly the same behaviour, including how missing files are reported.

Today both loops over ecore_wsdl.getImports().values() take the first element of each Vector<Import> and cast it to Import. The generic type already gives an Import, so the cast is noise. In each branch the local (iwsdl in the WSDL path, xsdroot in the XSD path) is declared on one line and assigned from the cache map a couple of lines later, with only the namespace lookup in between. I want to fold each into a single declaration with its initialiser. That changes nothing at runtime.

The XSD branch is the more interesting part. It gets the IXSDDesignerPeerModule from Modelio's module service and calls loadXSD. If that returns null it throws MissingFileException; otherwise it caches the result in imported_xsd. All of that sits inside a try whose catch (Exception e) just does throw e. Because the catch adds nothing, the exceptions that escape are the same with or without it, so I can drop the wrapper. The comment about a missing schema failing the reverse, as a missing WSDL does, belongs next to the MissingFileException throw, so it moves there. I considered keeping the catch and wrapping the exception in something more specific. That would change what callers see, though, and this is meant to be a pure cleanup, so I am leaving exception types alone.

The edge cases stay as they are. A namespace already in the cache skips loading. A location that does not exist as given is still resolved against the directory. A null return still raises MissingFileException with the namespace and location, and the cache is written only after a non-null load. Locations ending in neither ".wsdl" nor ".xsd" are still skipped. The method's declared throws clause probably already covers whatever loadXSD and MissingFileException can throw, since the old catch rethrew broadly, but I should check that it still compiles once the try is gone. Nothing outside this class needs to change.

For tests, I would pin down two behaviours in the XSD path. A load that returns null must raise MissingFileException carrying the namespace and the location. A repeated namespace must be served from the cache without calling the peer module a second time. A WSDL import with a relative location should resolve the same way as before.